The shared Unit value is exposed only through a field named `a` on UnitSingleton. That name tells readers nothing and is easy to confuse with unrelated `a` fields. It should carry a conventional singleton name, and every use across the project should read consistently.

Everything that returns "nothing", such as DrawLambda, DrawableDrawer and ContainerContent's `f`, hands back `UnitSingleton.a`. The Unit and UnitValue interfaces also alias their constants to that field. The name is opaque. `Unit` still has its own field called `a`, and a short name like that sits badly next to other `a` members in the code. I'll rename the static field to `INSTANCE`. That matches the convention Unit and UnitValue already use for their own constant, so it is the natural choice. Adding a second alias and keeping `a` would leave two spellings for one value.

Identity has to be kept. ComposeContext compares results with `==` against the singleton, so there can be only one object, and I'm renaming a field, not adding a new instance. Every reference has to move in the same step, including Kotlin lambdas, Java suspend lambdas, updater helpers and the interface constants. Otherwise compilation breaks. `Unit.a` can stay as an alias so its own callers keep working. A test should check that `UnitSingleton.INSTANCE`, `UnitValue.INSTANCE` and `Unit.INSTANCE` are all the same reference.